The terminal search model still describes the old backend. Its parameters are named hp_path, type, mobile, merchantID and mac, and its comments say the mac is the search value. The contract it implements, and the server, now expect a signed request: body ID, user code, timespan, the terminal SN or an unbind-specific ID, and a signature string. The mismatch makes it easy to pass the wrong value in the wrong slot. The lookup and unbind calls should name their inputs after the fields the server expects, and the comments should say what is actually sent.

Each method in TerSearchModel forwards its arguments in order to the matching method on Api.getDefault() and applies RxSchedulers.io_main(). Java ignores parameter names when matching an override, so the model compiles against the contract even though the names disagree. The contract says getTerminalInfoBySn takes a body ID, user code, timespan, terminal SN and sign. The model calls the same slots hp_path, type, mobile, merchantID and mac. Its doc comment says the mac argument is sent as the search value, but mac sits in the fifth slot, which now carries the signature; the terminal SN is fourth. The presenter is worse. Its getQrTerminalInfoBySn comment talks about mobileNo coming second, and its unbindTerminal uses names like merTerminalId and isActived. None of these describe what the slots carry now.

The cause is that the backend moved to a signed request shape and only part of the code followed. The argument counts stayed the same. There are five for each lookup, six for unbindTerminal, seven for the cloud sound unbind and five for the QR unbind. So nothing failed to build, and the stale names survived. In unbindTerminal the old fourth and fifth slots, merchantID and macAddress, now hold terminalID and storeID, with signStr last in place of pinHaoType. The cloud sound unbind now takes BindObjectID, DeviceSN and ObjectType, then signStr. The QR unbind takes QRCodeBindDeviceID, then signStr.

I am renaming rather than restructuring. A request object per call, or a helper that builds the timespan and signature, would be tidier. But that would change every caller and the contract's shape, and the goal here is only that names and comments tell the truth. I am using one spelling in the model, contract and presenter: bodyID, userCode, timespan, terminalSN, signStr. For the cloud sound unbind I am keeping the capitalised BindObjectID, DeviceSN and ObjectType. They break Java convention, but they probably mirror the server's field names, and matching them makes it easier to check against the API. The contract is moving from bodyId and sign to the same spellings, so everything reads alike.

Positional forwarding stays exactly as it is, so runtime behaviour of the model does not change. The real risk is elsewhere. The Api methods have to send each slot under the right key. Their declarations and query or field names still need a look, because a wrong order there would be invisible from the model. The same goes for whatever screens call the presenter: they must now supply the timespan and signature in the third and last positions. The signature presumably also has to be computed over the same values sent.

Other pieces move along with this. I am rewriting the contract's Model and Presenter signatures and the presenter implementations, and dropping the presenter comments about mobileNo ordering and merId. RetrieveModel gets the same treatment for getInventoryDetail and recycleTerminal, though there the order differs: userCode comes before bodyID. I am leaving that as the server expects and not forcing it to match. I am also rewriting the model's own comments. The lookup comment now says terminalSN is the search value. The cloud sound comment says it takes BindObjectID, DeviceSN and ObjectType instead of a terminal and store ID. The QR comment says it unbinds by QRCodeBindDeviceID alone.

A test should mock the Api and confirm each model method passes every argument through in the same position. In particular, terminalSN must be fourth in the lookups, terminalID and storeID must precede signStr in unbindTerminal, and signStr must be last everywhere. It should also check that the returned Flowable comes from the mocked call. A presenter-level test could confirm each call still reaches its own view callback.